The neighbour recommendation screen, NeighberHomeActivity, refers to its HTTP library types by short, unclear names (q, u and e_2), and several other activities do the same. Readers cannot tell that these are the request parameters, the text response handler and the response header type. We want these references to use the library's readable class names, RequestParams, TextHttpResponseHandler and Header, so the networking code is easy to follow. The requests, parameters and callbacks must behave exactly as they do now.

Right now `NeighberHomeActivity` builds a `q` object. It fills "distance", "id", "pageSize" and "userId" through `params.b(...)` and hands it to `AuthHttpClient().postWithCache` along with `CacheType`. The response handler is an anonymous `u`, and its two `a(...)` overrides take `e_2[] headers`. The failure override shows the `network_error` toast and then checks `refresh`. The success override logs the body and builds a `ContactInfoListResponse`. Nothing is wrong at runtime. The problem is that none of those type names say what they are.

I plan to change only the imports and the type references. `q` becomes `RequestParams`, `u` becomes `TextHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`. The method names `b(...)` and `a(...)` stay as they are, because the overrides must keep matching what the handler declares. Renaming methods too would need its own check against the library, so I am keeping this step small. The risk to watch is the `Header` import. It has to resolve to exactly the type the handler's abstract methods use. Otherwise the `@Override` annotations stop compiling.

The same substitution is needed in the other activities: `SponsorListActivity`, `DocListActivity` (including the file download handler, `g` to `FileAsyncHttpResponseHandler`) and `YeweihuiMemberListActivity`. These also have unclear XRecyclerView listener and droppy popup names that should get their readable equivalents. To verify, the build must compile, and the request must send the same parameters to the same URL. The failure path should still show the toast and finish the refresh or load. The success path should still parse the list.